The activity still wraps every `findViewById` lookup in an explicit cast to `NumberPicker`, `TextView` or `Button`, even though the lookup is generic and infers the view type from the assignment. The casts are noise, and lint and the IDE flag them as redundant. Please tidy these lookups so the code reads cleanly and the warnings go away. Behaviour must stay the same.

In `onCreate`, `startGame` and `endGame` each view is fetched with `findViewById` and cast by hand. The fields `numberPicker` and `triesTextView` and the locals `btnOK` and `txtRevealed` are all cast this way. With `AppCompatActivity`, `findViewById` is generic (probably `<T extends View> T`), so the target type already drives inference and the casts do nothing. I'll drop them and leave everything else alone. I also considered caching `btnOK` and `txtRevealed` as fields, because `startGame` and `endGame` look them up again. That would be a bigger, behaviour-adjacent refactor, so I'm not doing it here.

One edge case matters. If an ID pointed to a view of the wrong type, the failure would still be a `ClassCastException` at the assignment, just as it is now, so removing the casts only changes how the code reads. The IDs in the layout still need a look to confirm they match these types. Other activities in the project may have the same pattern, but this task covers only this file. No new test is needed. Building the project and a quick start-guess-end-retry pass should show the picker, the tries text, the OK button and the revealed number behaving as before.